Opening a live room goes through two differently named helpers, enterRoom and enterLiveRoom, each with an info-object form and a parameter-list form. Callers pick one seemingly at random, which is confusing and hard to maintain. All room-opening paths, including both grid cells in AnchorGridAdapter, should use one consistently named entry point.

In AnchorGridAdapter the left cell's click listener calls CommonUtils.enterRoom(context, info), and the right cell's calls CommonUtils.enterLiveRoom(context, 0, rid, status, nickname). Both do the same job, opening an anchor's live room, but under different names. The same mix runs through the list adapters, guard screens, the MV player, the play-end dialog and the page navigator. I'm folding both names into a single overloaded CommonUtils.startLiveRoom. It keeps the (context, info) and (context, roomType, rid, status, nickname) forms, so each call site only swaps the method name. Arguments, the guard checks before the call, and behaviour stay as they are. I'm not choosing one of the old names because each already has both overloads in use, so neither reads as the canonical one.

Every caller has to move over in this pass, otherwise the build breaks once the old names go. That means searching the project for any remaining enterRoom or enterLiveRoom calls. A test should check that tapping either grid cell still opens the room with the same room type, rid, status and nickname as before. The early-return guards in the listeners must still run first.